In CameraActivity, the recording-seconds counter is a field named just `i`. Anyone reading the record button's click handler or the timer task has to find the field's comment to learn what it means. Give it a descriptive name so the start/stop logic and the "STOP [Ns]" label code read clearly. Recording behaviour must not change.

The field `i` holds elapsed recording seconds, and the code treats zero as "not recording." The click listener on buttonRecord checks `i > 0` to decide whether to stop. When stopping, it resets the field to zero, cancels the Timer and makes a new one, because a cancelled Timer cannot schedule again. Otherwise it schedules a TimerTask every 1000 ms. That task posts to the UI thread and formats the label with `i++`, so the first tick shows "STOP [0s]". A loop-index name for a field with this much meaning is confusing. Renaming it to `seconds` matches what the existing Javadoc already says.

This is a pure rename, so every use must move together: the comparison, the reset, and the post-increment inside the runOnUiThread lambda. The post-increment semantics must stay exactly as they are, or the first label would change. The field is private, so it should not be referenced outside this class, but I'll grep to confirm. No new test is needed beyond confirming that the build compiles and the label sequence is unchanged.